Attachments of type 19, the red-packet kind, currently decide between the real red-packet view and the unsupported placeholder based on whether the host is recording. That has nothing to do with red packets. The choice should follow an app-level setting for whether red packets are enabled, so builds can turn the feature on or off in a predictable way.

In AttachmentViewFactory, case 19 asks AttachmentServiceLocator.getServiceProvider().isRecording() and returns AttachmentViewRedPacket when that is true. Otherwise it returns AttachmentViewUnsupportedRedPacket. The comment says the same thing. Tying red-packet support to recording state looks like a misused hook: the same message can show up as a real red packet or as a placeholder depending on an unrelated runtime state. What I actually need is a static yes/no for whether this build supports red packets. I'll read a boolean redPacketEnabled from config.AppConfig and fix the comment to match.

I could add a new method to the service provider instead, but that widens the interface and forces every host implementation to change. A config flag is simpler and is fixed when the app is built. AppConfig needs the field, with a default chosen on purpose. Whether isRecording is still used anywhere else still needs a look. A test should check that type 19 gives AttachmentViewRedPacket when the flag is true and AttachmentViewUnsupportedRedPacket when it is false, whatever isRecording returns.